The call-placing helper in CallsJobsTest stops waiting as soon as any service start is queued. It needs to wait until the actual active-call service start happens after the server answers. Otherwise the test proceeds too early and picks up the wrong intent.

In the helper that places a call, I click the button and start CallActivity through the driver. Then I wait until peekNextStartedService on the app's shadow is non-null. After that I run the started ActiveCallForegroundService. The problem is that CallActivity.onCreate binds a service, and that binding queues an intent too. So the wait is satisfied right away, before the server has answered. The view model's start of the active call may not have happened yet, and runStartedServices could be working from an incomplete state.

Instead of peeking at the next service, I'll wait until allStartedServices contains an intent whose action is VoiceVideoCallViewModel.ACTION_ACTIVE_CALL. That ties the wait to the specific start the view model sends after the server reply. Matching by action is better than counting intents, because a count would break if binding behavior changes. I need to import VoiceVideoCallViewModel and add a short comment explaining why the plain peek isn't enough.